In ResponseObserver, the onChanged callback names its argument obj, which says nothing about what it carries. The observer callbacks are being cleaned up for readability, and this parameter should have a clear, descriptive name that matches the other observers.

ResponseObserver.onChanged takes an Object named obj and switches on kind. In case 2 it casts obj to Resource for ProductDetailActivity, and in case 0 it casts it to Resource for MainActivity's photo search. The name is only a placeholder. The consumer next to it, NetworkObserver.accept, already calls its argument value, so renaming the parameter to value here makes the observers read the same way. This is part of a wider cleanup that also replaces magic numbers with named constants and drops unused locals in the listeners.

The rename is purely local. The parameter is used only in the two casts, so both must switch to the new name and nothing else changes. The Observer signature keeps its Object type, and the status checks and branch logic stay exactly as they are. The remaining cases that are not visible here still need a look in case they also use obj. Nothing new needs a test beyond confirming that the file compiles and that both branches behave as before.